Robolectric tests in this app suite start screens and then simply abandon them. Those screens still have streams and network calls running against the local backend after the test ends, and the shared HTTP client keeps its pending calls and pooled connections. When the backend stops, this leftover work can fail late or leak into the next test. That makes the new home-map and address tests hard to trust. Every screen a test opens should be torn down at the end of the test, and no outstanding HTTP traffic should survive into the next one.

Today the base class has a static `open(Intent)` helper that resolves the component class and calls `Robolectric.buildActivity(type, intent).setup().get()`. Individual tests do the same thing inline, for example in SignInTest and AppServicesTest. The controller is thrown away in every case. Nothing ever pauses, stops or destroys those activities. `resetProcessState` only stops the backend and resets ARouter and related state. So any RxJava subscription or polling request an activity started keeps running. The singleton `RxJava2RetrofitClient` also keeps its OkHttp dispatcher queue and connection pool across tests.

I could fix this in each test class, but every test would then have to remember to do it. Instead I want one place that starts screens and records their controllers, and the teardown walks that record. I'll add an instance method `launch(Class, Intent)`, plus an overload without an intent, that calls `setup()` and keeps the `ActivityController` in a list. `open` delegates to `launch`, so it can no longer be static. Callers like `loginScreen()` in SignInTest must drop their `static` modifier too, and direct `Robolectric.buildActivity` calls in the tests get replaced by `launch`. The new HomeTest and AddressTest use `launch` from the start.

In teardown I walk the controllers in reverse order of launch, newest first, so a screen opened on top of another goes away before the one beneath it, roughly as a back stack would unwind. Some activities may already have finished and been destroyed during the test, for example WXEntryActivity or a screen that navigates away. I check `isDestroyed()` first, because destroying twice would throw. After that I take the OkHttp client from the Retrofit client's `callFactory()`. The cast assumes it really is an `OkHttpClient`, which is probably true here. I then call `dispatcher().cancelAll()` and `connectionPool().evictAll()` before `backend.stop()`, so no call is still queued when the server disappears.

A test should pin down that the home screen still loads its store, orders and promotion through `launch`. Tests that finish their own activity must not fail in teardown. Running the suite in sequence should show no late network errors spilling into later tests.